SytaRenContent takes and casts its state as n0.h1_2, a type with an unclear name, while surrounding code is moving to Compose's standard MutableState. The renderer should accept MutableState<Any?> directly so callers can pass ordinary Compose state without conversion and the types stay consistent.

Today the mode-1 constructor of SytaRenContent takes index, a state typed n0.h1_2, count and flags. It stores the state in target, and the mode-1 body later casts target back to n0.h1_2 before building the column. Sibling classes such as ScreenContentLambda, ContentLambda, TonneSyncCoroutine and DashboardContentLambda are switching to MutableState<Any?>. If this file keeps the unclear type, callers that now hold a MutableState cannot build this renderer without an awkward bridge. It is also harder to read what the renderer expects.

I'll import androidx.compose.runtime.MutableState and retype both the constructor parameter and the cast to MutableState<Any?>. Target keeps its broader field type, so the other modes are unaffected. The cast is unchecked on the generic argument, which is fine because reads treat the value as Any?. Callers passing h1_2 instances need a look to confirm they now supply MutableState. A test should build mode 1 with a mutableStateOf value and check that the heading and icon render without a ClassCastException.